On the buy-listings screen, the back-to-top button flickers while the user scrolls with the header stuck: every repeated stick callback hides it again instead of keeping it shown. Separately, if the sort-order config comes back with a list but no default value, the screen crashes with a NullPointerException. The button should stay visible for as long as the header is stuck, and a missing default should simply mean no option is preselected.

The stick listener in `mNestedLayout.setStickListener` shows `mBacktotopView` when `isStick` is true and the view is not yet visible. The else branch, though, only checks whether the view is visible. So a second stick callback, arriving while the view is already shown, falls through to it and sets the view to GONE, and the next callback shows it again. The fix is to make hiding depend on `!isStick` as well. Then repeated stick callbacks leave the view alone, unstick hides it, and repeated unsticks are harmless because the view is already gone. I also need to reword the existing comment, which currently describes the buggy toggling as intended.

In the order-config handlers, `result.data.defaultValue.equals(config.value)` is called for each entry. It throws whenever `defaultValue` is null and the list is non-empty. I will guard it with a null check rather than flipping it to `config.value.equals(...)`, since that would just move the risk to a null `config.value`. With the guard, a null default skips every entry, so nothing is marked selected and `orderParameters` gets no entry. The same loop appears in two places in this file, and the other file carries the identical pattern, so all four spots need the guard. Tests should cover three cases: a null default with a non-empty list (no crash, no selection), a matching default (only the first match is selected), and a sequence of stick, stick, unstick (the view is visible, still visible, then gone).